The game loop and input handling have several robustness problems. Pressing a key the game doesn't use, such as Shift or Space, is treated as Escape. Key state is written from the AWT event thread while the game loop reads it, with no coordination between them. A frame that runs over its time budget is dropped instead of shown. Each frame's Graphics object is never released. Input should be reliable, and slow frames should still reach the screen.

Right now the key listener in Main takes whatever keyCodeToKeyType returns and calls keyPressing.set with its ordinal. Because that mapping's default case returns ESCAPE, any stray key acts like Escape. I'm having the mapping return null for unknown keys, so both keyPressed and keyReleased have to return early on null or they'd throw. The writes to keyPressing happen on the event thread while KeyManager.Update iterates the list on the game thread. I'll wrap each set in synchronized(keyManager) and make Update synchronized, so both sides use the same monitor without needing a separate lock object. The KeyManager test should assert that VK_SHIFT maps to null.

In the loop, when sleepTime is negative, the current code does continue, which skips drawTask.SetBufferedImage… no, that call already ran; what gets skipped is Thread.sleep and frame.repaint, so an overrun frame never gets painted. Clamping sleepTime to 0 keeps the repaint path running. I also call g.dispose() after scene.Draw so each frame's Graphics is released. DrawArea.paint should draw while holding the image's lock so it doesn't read a half-copied frame. Whether DrawTask locks on that same image when copying still needs a look.